In the expenses list, a row whose expense has no description sometimes shows the description of some other expense. This happens because rows are reused while scrolling. A row with no note should show no note, so users never see a note from a different expense.

In the branch of ExpensesAdapter that hides topSecondLayout, the code sets dateTv from getExpenseDate every time. It only writes secondTv when getExpenseDescription is non-null. RecyclerView reuses holders, so when the description is null the holder keeps whatever secondTv text the previous row bound. That is the stale note users see. The old comment says "likewise", which hints that other fields in this adapter may follow the same skip-on-null pattern. Those still need a look, but I'm limiting this fix to the description.

The simplest fix is to drop the null guard and always call setText with the description. TextView treats null as empty text, so a null description clears the view. Substituting an empty string by hand would do the same thing with more code. I'll also change the comment to say that a null description clears the note. The text colours are already set on every bind, so they don't need changes. A test should bind a holder with a described expense, then rebind the same holder with a null description, and assert that secondTv is empty.